In the task list, tapping a row to claim a reward, or triggering a task refresh, starts a network request on a background thread. If the list scrolls and the row is recycled for another task before the reply arrives, the reply is applied to whatever task the row shows at that moment, and the redraw goes to the wrong position. The returned done code should always land on the task that was tapped or refreshed, and that task's row should be the one redrawn, however quickly the user scrolls.

Both refreshData and onClick in TaskHolder hand a Run to ThreadManager. Inside it the code reads mData and mPosition straight from the holder fields. It reads them when building the request URL, again when calling setDone with the parsed code, and again when posting the rebind message through mHandler. These reads happen at some later point on a worker thread, the last two after a blocking HTTP call. A RecyclerView.ViewHolder is reused, so by then the bind logic has probably reassigned mData and mPosition for a different row. The request can end up carrying the wrong task_id, the code gets written onto the wrong TaskBean, and the wrong adapter position is rebound.

My fix is to capture the bean and the position into final locals before scheduling, on the thread that handled the click or the refresh, and use only those locals inside run(). That snapshots exactly what the user acted on. I could instead key the result by task id and look the bean up in the adapter's list afterwards. That needs access to the list and to whatever maps ids to positions, which this holder probably doesn't have. The local snapshot is the smallest change that removes the race.

The captured position can still be stale if the list itself changes (items inserted or removed) while the request is in flight. In that case the rebind hits a shifted index, but the bean update is still correct because it targets the object itself. Using getAdapterPosition at handler time is a possible later improvement. Nothing changes on the parse-failure path: the rebind still goes out with the current done value. In onClick, the follow-up UserInfor.init(true) and the rebind of position 0 for the title row don't depend on the holder fields, so they stay as they are. No other file needs changes.

A test should start a refresh or reward on a holder, rebind that holder to a different TaskBean and position before the stubbed HTTP callback returns, and then check three things. The request URL carries the original task id, setDone is applied to the original bean only, and the handler message's arg1 is the original position.